CSCColumnInfo defines equality by column name plus table of origin but keeps the default identity-based hash code. Two equal column infos can therefore land in different hash buckets, which breaks HashMap and HashSet lookups and deduplication. Equal instances should produce equal hash codes.

Right now equals treats two CSCColumnInfo objects as the same when their names match and their tableOfOrigin values are both null or equal. The Javadoc even admits that hashCode is not overridden, so Object's identity hash is still used. That breaks the equals/hashCode contract: equal instances almost always get different hashes, and any hash-based collection keyed on column info silently fails to find or merge them.

I'll add a hashCode built from exactly the fields equals compares. I'll multiply name's hash by 31 and add tableOfOrigin's hash, or 0 when it is null, so the null-equals-null case in equals hashes the same. name gets no null guard, which is fine because equals already calls name.equals without one. I'll also update the Javadoc to say hashCode is now overridden. A test should check that two instances with the same name and table, differing only in other attributes, hash equally and are found in a HashSet. It should also cover the null tableOfOrigin case.